The travel guide article list can show wrong or stale contents after loading more articles, because merging new results with the existing list changes the caller's lists. Merges should leave the incoming data untouched and never hand back a list that something else still uses. The list should also get its decoration as soon as it is set up.

Right now `mergeLists` aliases and mutates its inputs. When `type` is 0 and `list1` is empty, it returns `list2` itself, so whoever owns the fetched list now shares it with the adapter's data. In the append branch it calls `list2.removeAll(list1)`, which strips entries from the caller's incoming list as a side effect. That list may still be needed elsewhere, for example for paging state or a second merge. The prepend branch still mutates `list1` by removing duplicates, but it returns a fresh combined list. I'll leave that branch alone, since `list1` is probably the view's own backing list.

The fix is to copy instead of share. The empty case returns a new `ArrayList` built from `list2`. In the append case I dedupe a copy of `list2` and add that copy to `list1`, so `list2` stays intact. I'm not rewriting the function to be fully immutable, because appending in place to `list1` is probably what the adapter relies on. Separately, I'll call `updateDecoration()` right after setting the adapter, so the first render is decorated. I still need to check that the method handles being called this early.

A test should check three things. After an append, `list2` still holds its original items. The prepend result with an empty `list1` is not the same instance as `list2`. Duplicates between the two lists show up only once in the result.